The ad screen and bid tests insist on edge-case failures that we no longer want to guarantee. One case is a native template ad with an odd creative type or no images, which must report "unsupported creative type" or "no image". Another is a second show of an already-closed reward video, which must report "ad invalid". The suite should stop pinning these, while the load, close and empty-fill checks stay unchanged.

Right now the native test in AdScreensTest stores two extra ads, "odd6" built as NativeAd type 2 with images and "bare7" as type 3 with an empty image list. It opens HWNativeActivity for each, expects the screen to finish, and expects a successful OnAdLoadResult followed by a failed OnAdPlayResult with those exact messages. The bid test likewise calls bid.showAd(item) again after the video is closed and expects an "ad invalid" play result. These tests tie the suite to particular rejection paths and message strings. The handling of those paths is probably being reworked or dropped in the screen and bid code, which still needs a look, so the assertions would otherwise break or freeze behaviour we don't intend to keep.

I'll drop those blocks outright rather than rewrite the expected strings, because I don't want to promise any replacement outcome for these inputs yet. The rest must stay intact. That means the native2 close event, the empty3 and empty4 no-fill results with code 204 and "onAdFailed", and the video2 user-closed message followed by OnAdCloseEvent. Since sent() drains recorded events, removing a block must not leave stray events that leak into the next assertion. I'll check that ordering holds.